The content providers in the taskbomb app use confusing local and parameter names. In AlarmProvider, the result of uriMatcher.match(uri) is stored in a variable called "primitive" in delete, getType, insert, query and update. The update method also names its selection parameters "s" and "strings", while delete uses where/whereArgs. Sibling providers have the same kinds of names. The names should say what the values are and match across providers, so the routing code reads clearly and is easy to compare. Behaviour must not change.

In AlarmProvider, each CRUD method calls uriMatcher.match(uri), stores the result in a local named "primitive", and then switches or branches on it. In delete and update the branches are case 1 and case 2, and insert throws IllegalArgumentException when the value is not 1. The name describes the type, not the meaning, so a reader has to work out that it is the URI match code. The update signature names its arguments "s" and "strings", but delete in the same class uses where and whereArgs for the same ContentProvider roles. The other providers share this inconsistency. ScheduleProvider and ScheduleItemProvider have the same "primitive" and "s/strings" names. ScheduleProvider's query uses "strings2", and TaskDefinitionProvider has "arg0" and a local SQLiteDatabase that shadows the dbHelper field.

I am renaming the local to "match" and update's parameters to where and whereArgs, so AlarmProvider agrees with itself and with the providers that already use those names. I am renaming in place rather than pulling the match-and-switch into a shared helper. That would change structure across several classes, and a rename is enough to fix readability.

The main risk is a missed occurrence. Every reference to "primitive" in each method has to change together, or the method won't compile. In update, the body still needs a check for any use of the old parameter names. A test suite probably won't add much here. The code should compile, and existing provider tests, if there are any, should pass unchanged, since dispatch on cases 1 and 2 stays the same.